The generated JSON adapters for the kraken client models, starting with the info page header, do not build against the Moshi library. They import short, unclear names from a package called `unnamed` and call reader and writer methods with one- or two-letter names like `e`, `p`, `b0` and `r`. Nobody can tell what these do. The adapters should use Moshi's real types and methods so they compile and can be read and maintained. Parsing and writing behaviour must stay exactly the same: field names, required-field errors, null handling and skipping of unknown keys.

The header adapter reads an object, loops while there are more names, and matches each name against the options `title` and `text`. Index 0 fills title and index 1 fills text. A JSON null for either field throws through `it7.m`. An unknown name is skipped with `d0` then `e0`. After the loop, `it7.g` throws if either field never appeared. The writer opens an object, writes each name and value, and closes it. The logic is fine. The problem is that every type and call goes through an `unnamed` package whose names give no meaning and do not match the Moshi API.

I will import the Moshi classes under the existing short aliases: `Util`, `JsonWriter`, `JsonReader.Options`, `JsonAdapter`, `JsonReader` and `Moshi`. I could instead rename every type reference to its full name. That would change the class header, the constructor parameter, the field types and the override signatures with no gain. The sibling adapters (Footer, Feature, SurveyEventNotes) also keep the aliases, so they stay consistent. The method calls do need their real names, because aliases cannot rename members.

The risk is in mapping each call exactly:
- `on3.a` becomes `of`, and `moshi.b` becomes `adapter`.
- On the reader, `e` becomes `beginObject`, `p` becomes `hasNext`, `b0` becomes `selectName`, `d0` becomes `skipName`, `e0` becomes `skipValue`, and `k` becomes `endObject`.
- On the writer, `e` becomes `beginObject`, `r` becomes `name`, and `l` becomes `endObject`.

The letter `e` means `beginObject` on both reader and writer, but `endObject` is `k` on the reader and `l` on the writer, so I have to keep them apart. The pair that matters most is `it7.m` and `it7.g`. The first runs on an explicit null inside the loop, so it becomes `unexpectedNull`. The second runs after the loop for an absent key, so it becomes `missingProperty`. Swapping them would give misleading error messages. The argument order stays as it is: property name, then JSON name, then reader.

Tests should pin down:
- a round trip of a Header;
- an object without `title` failing as a missing property;
- `"text": null` failing as an unexpected null;
- an unknown key being skipped;
- a repeated key keeping the last value.

The other adapters changing alongside this one, and probably more beyond them, need the same mapping checked. That includes the defaults mask handling in SurveyEventNotes.